On the support screen, "Request a feature" opens its own separate screen instead of the raise-issue form with a feature picker. "Request a callback" only flips a flag and records nothing. Feature requests should go through the issue form, and a callback request should actually be saved.

Right now `requestFeature` and `raiseIssue` each navigate to their own destination, `requestFeatureFragment` and `raiseIssueFragment`. `requestCallback` only sets `miscViewModel.requestCallBackSend.value = true`. Whatever happens next depends on some observer of that LiveData showing a dialog, and nothing on this screen stores a callback request. I want request-a-feature to reuse the raise-issue form with its feature picker, and a callback to write a RequestCallback record.

Other screens are moving their click logic into shared numbered handlers, such as the raise-issue submit and the profile save. So rather than growing the inline lambdas, I'm wiring the three buttons to the existing `ClickHandler`, `ClickRouter` and `ClickDispatcher` branches. Inside the binding block, `this` is the binding, so I have to pass `this@SupportFragment` explicitly. I should check whether `requestFeatureFragment` and the `requestCallBackSend` observer are still used anywhere. I also need to confirm that repeated callback taps don't write duplicate records. A test should check that each button reaches its target: the feature picker is preselected for feature requests, and exactly one callback record is written per tap.